When a BaseDialog's view is destroyed during a configuration change such as rotation, or during fragment teardown, its dismiss listener still fires as if the user had dismissed the dialog. Callers react to a dismissal that never happened. Only real dismissals should reach the listener.

BaseDialog overrides onDismiss and forwards every call to mDismissListener when one is set. DialogFragment probably also receives onDismiss when its dialog is torn down with the view, for example on rotation or when the hosting activity is destroyed. In those cases the listener sees a "dismiss" the user never asked for. I want to tell those teardown calls apart from genuine dismissals, and a simple flag is the least invasive way. I set it in onDestroyView, clear it in onStart, and return early from onDismiss while it is set. Using isRemoving() or the activity's isChangingConfigurations() might also work, but they depend on host state and don't cover every teardown path as cleanly.

Clearing the flag in onStart matters. A recreated fragment, or one whose view is rebuilt, has to report real dismissals again. When onDismiss returns early it also skips whatever else that method does after the listener call. I still need to check that nothing there needs to run during teardown. A test should rotate while the dialog is showing and assert the listener is not called, then dismiss the recreated dialog and assert it is called exactly once.